Across the fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as (RelativeLayout) or (TextView). This style predates the generic findViewById that the current Android SDK provides. The casts add noise, and newer lint and IDE inspections flag them as redundant. The goal is to drop these casts throughout the codebase so the binding code reads cleanly and stops producing warnings. Behaviour should stay exactly the same, and every field should keep its declared type.

In findViews of WebPageFragment, each field is assigned by casting the result of rootView.findViewById to the field's type: RelativeLayout for the layouts, TextView, ImageView, EditText, ProgressBar and WebView for the others. findViewById now returns a generic T that extends View, so the compiler infers T from the field being assigned and the explicit cast is redundant. Removing it changes nothing at runtime. The unchecked cast still happens, and a mismatched layout type still fails with a ClassCastException at the point of assignment. It does not fail silently.

I'm applying the same mechanical edit in the other fragments and adapters, including HomeFragment, HomeSearchInputFragment, HistoryBrowseFragment, DownloadListAdapter and PageListRecyclerViewAdapter. That covers the ViewHolder bindings and the lookups on inflated popups and flow items. I considered moving to view binding or a binding library instead. That would be a much larger change that touches layouts and the build setup, and the need here is only to remove noise. One edge case matters: where a result is used without an assignment target, for example passed straight to a method or chained, inference can't pick the type, so those casts have to stay. Every call site I'm touching assigns to a typed field or local, so inference works for all of them.

This probably relies on compileSdk being at a level where findViewById is generic. I still need to check that in the build configuration, because otherwise these assignments won't compile. No new test is needed. A clean compile plus the existing screens inflating without exceptions pins the behaviour down.